The no-op cache only fits our own storage abstraction, so it cannot be handed to Glide, which expects its own disk cache type. We want a Glide-compatible disk cache that never stores anything, so loads always skip disk caching and take up no disk space.

Today NullFileStorage implements our FileStorage interface. onStart(StorageKey, Listener) does nothing, and getFile(StorageKey) always returns null. Glide cannot accept that type. I am moving this class onto Glide's DiskCache, and ListClearer is moving the same way, from ObjectPools.Listener to FactoryPools.Resetter. Writing an adapter around FileStorage would keep two abstractions alive for a class that does nothing. It is simpler to implement DiskCache directly: put(Key, Writer) ignores the writer, get(Key) returns null, and delete(Key) and clear() are empty.

The important edge case is that put must never call the writer, so no file is ever written. get must return null even right after a put. Whatever wires FileStorage in, probably a cache factory, still needs a look and an update, and FileStorage and StorageKey may become unused. A test should check that get returns null after put, that the writer is never called, and that delete and clear don't throw.